Equality checks across the codebase go through a project-local `Checks` helper for null-tolerant comparisons and lazy values, duplicating what the Kotlin runtime already provides. The code should use the standard Kotlin runtime equivalents, so there is one implementation to trust and maintain instead of a parallel copy.

`ChainedContext.equals`-style containment logic walks the chain of bindings. For each node it compares `context.get(element.getKey())` with the node's element using `Checks.areEqual`, and does the same for the terminal non-chained parent. That helper is a null-tolerant equality. `Intrinsics.areEqual` in `kotlin.jvm.internal` has the same contract, so switching to it should not change results. A null from `context.get` still compares unequal to a non-null element. The loop structure and the cast of the final parent to `ContextElement` stay as they are.

I'm doing this as a sweep rather than patching `Checks` to delegate. The same replacement is needed in `JobCancellationException`, `ProviderInfo`, `BridgeTrack`, `ConstructorMatcher`, `CancellationHandler`, and `LyricBroadcaster`. `GeneratedSerialDescriptor` also moves from `LazyValue` to `kotlin.Lazy`. The remaining files with `Checks` references still need a look. Once nothing references `Checks`, it can probably go. For tests, I'd pin down that context containment returns true for a matching chain and false when a key maps to null or to a different element.